Date ranges whose left bound is a bare day number, such as "12 to 15 March 2015", should be normalized by the FRONTEX job the same way as full-date ranges. The expected outcome is TIMEX2 VALUE P3D, plus FRONTEX slots giving Start-Year 2015, Start-Month 3 and Start-Day 12. The month and year are taken from the right bound. Such ranges are common in news text, so extraction is incomplete until they are covered.

The test frontexNormalizationPrintsValuesAndSlots writes one document with a creation date and TEXT1. It checks that a full range comes out with Start-Year, Start-Month and Start-Day through End-Day. It also checks that "April 2015" normalizes to 2015-04 and that the refined creation date is printed. Nothing covers a range where only the right bound has a month and year, and "12 to 15 March 2015" is the typical case. The bare "12" probably gets no month or year of its own, or the range is never matched as a whole. Either way the start slots may be missing. The fix itself belongs in the grammar or normalization code, probably in the range rule, so that the left bound borrows its month and year from the right bound. That fix still needs a look.

To pin this down, I add a second input file to the same folder, so the existing assertions keep running. It has creation date 2015-03-10 and the sentence "The summit runs 12 to 15 March 2015 in Rome." I then assert the exact printed block. The match text must be '12 to 15 March 2015' and the VALUE must be P3D, a three-day duration. That is followed by "FRONTEX NORMALIZATION:" and Start-Year 2015, Start-Month 3 and Start-Day 12, each on its own line. I stop the assertion after Start-Day so that it checks the borrowed month and year without fixing the form of the end slots.